In DeviceViewMode, a few local names are hard to read: temp and temp2 in the remaining-time calculation, and str1 and str2 in the device comparator. Give them names that say what they hold, so the day/hour logic and the ifTop ordering can be followed without tracing them. Behaviour must stay exactly as it is. The same kind of cleanup is under way in other screens.

The remaining-time block takes abs(it.remainSeconds) into temp. It divides by 24 and by 3600 to get whole days. It subtracts those days back out into temp2 and divides temp2 by 3600 to get hours. Nothing in those names says that temp is the total in seconds and temp2 is what is left after whole days. I'll call them totalSeconds and remainderSeconds. The arithmetic stays identical, including the integer division. So the existing comment's cases still hold: 90000 s still gives day 1, and 7300 s still gives hour 2. The day == 0 branch that turns hour 0 into 1 is untouched. In DeviceViewModeQueryDeviceComparator, str1 and str2 hold DeviceInfo.extra, which is parsed with jsonToMap() to read ifTop. So extra1 and extra2 describe them better.

This is purely a rename. Each name is local to its block, so nothing outside needs to follow. I'll still check that nothing else in those scopes already uses the new names. The compareValues keys stay as they are, 0 for ifTop "1" and 1 otherwise, so pinned devices still sort first and ties keep their stable order. No new tests are strictly needed. Any existing checks on the day/hour output or on device ordering should still pass unchanged.